The dew point calculator's unit toggle uses the view IDs tv_LTH_year and tv_HTL_year for its Fahrenheit and Celsius tabs. Those names read as year-sorting controls, which makes the fragment and its tests confusing to maintain. The IDs and fields should say what they are, Fahrenheit and Celsius. Nothing about the screen's behaviour should change.

Today ToolsDewPointCalFragment binds the unit tabs as tv_LTH_year (Fahrenheit, red background and °F labels by default) and tv_HTL_year (Celsius). The onClick handler checks checkTemp before converting, so tapping the tab that is already selected changes nothing. The names look like they were probably reused from a year-ordering layout. Readers have to infer from the background drawables and degree labels which tab is which. I'm renaming the IDs to tv_fahrenheit and tv_celsius, along with the matching fields in the fragment: the declarations, findViewById in init(), the listeners, and the onClick comparisons. The conversion logic stays as it is. Renaming only the Java fields would leave the R.id references misleading. The layout XML has to change as well, and I still need to search for other users of the old IDs, since another screen may really use them for year sorting.

The calculator tests refer to the old IDs, so they must follow. In the Celsius test, the first click moves to tv_celsius. In the conversion test, each toggle moves to its new name. The assertions stay the same: 20/60 gives "12.0 °C, safe 15.0", switching back gives "68.0 °F", and empty or "-"/"." input still yields "0 0 °F". These pin down that only the names changed.